The raw event listener misbehaves under load. The count of active threads in the raw pool drifts: it never drops when a topology event handler throws, and concurrent updates are not coordinated, so the debug count is wrong. When submitting to the pool fails, the listener throws away the existing pool unconditionally, even if that pool is still running. Separately, handling a topology event with no parent list can fail outright instead of still raising the raw event for the object itself. The listener should keep an accurate thread count, replace the pool only when it is actually dead, and still deliver events that have no parent list.

Today `rawThreadCounter` is a plain int. The listener increments it before it hands a `TopologyEventHandler` to `rawThreadPool`. The handler decrements it only at the end of the try block in its run method, after `handleTopologyEvent` returns. Any exception in the handler skips the decrement, so the count only grows. The increment and decrement also run on different threads with no synchronization, so updates can be lost. `rawThreadPool` is reassigned in two places: the submit catch block, and the finally block of another runnable that rebuilds the pool when it finds it shut down or terminated. The field is not volatile, so other threads may keep seeing a stale pool reference.

I'll move the decrement into a finally so it runs however the handler exits. Every counter update, including the debug log of the value, goes inside a block synchronized on the listener instance. That is `this` in the listener method and `RawEventListener.this` inside the inner runnables, so they all share one monitor. An AtomicInteger would also fix the counter, but the pool swap needs a check followed by an assignment, and that has to be atomic. One lock covers both. The submit catch block currently builds a fresh pool on any exception. That is wasteful, and it can orphan a live pool that still has queued work. So it should rebuild only when `isShutdown()` or `isTerminated()` is true, checked and reassigned under the same lock as the other rebuild site. Marking the field volatile gives readers outside the lock a current reference.

In `handleTopologyEvent`, `toArrayLong(parentList)` is called even when `parentList` is null. I'll fall back to a single-element chain holding `objectId`, so `sendRawEvent` still fires for the object itself.

Edge case: if the retry submit inside the catch block fails as well, the counter has already been incremented and no handler will ever decrement it. That still needs a look. Tests should cover four things. The counter returns to zero after a handler throws. Concurrent events leave a consistent count. A submit failure against a live pool keeps the same pool instance. A null parent list still produces a raw event whose chain is just the object id.